The GPS prompt in the OBU connect flow, which asks the user to turn on location, still uses the old confirm/cancel form of the shared CommonDialog. That dialog now works in terms of left and right buttons, and this prompt needs to match. It should still show Cancel and "open GPS" with the same behaviour and tracking. The "open GPS" action should also use the blue accent colour that the other two-button prompts in the app use.

Today the location prompt builds a CommonDialog, turns off single-button mode with `setSingleButton(false)`, and sets the cancel and confirm labels and listeners. The cancel listener closes the dialog and logs `key_open_gps_tip_cancel` with the value 1. The confirm listener closes the dialog and then carries on to the open-GPS path. Since CommonDialog is moving to a left/right button model, I am mapping cancel to the left button and confirm to the right button. I will make the left button visible explicitly, because the two-button layout probably no longer comes from clearing a single-button flag. I will also give the right button `R.color.c8_blue_color` so it looks like the other prompts.

I am keeping both listener bodies as they are: the dismiss calls and the analytics event and label strings do not change. The dialog's setter names and the listener interface name seem to differ between call sites. So I still need to check the real CommonDialog signatures, including whether the colour setter takes a resource id or a resolved colour. A check should confirm that both buttons appear, that Cancel logs the cancel event, and that the right button still leads to the GPS settings path.